Code that reads minute-line data is full of casts that are no longer needed, both to MinutesBean and to float. The marker view and the minute chart fragment should read this data directly, without casts, so the code is easier to read and lint stops warning.

In MyLeftMarkerView, the price used to choose the decimal format comes from casting the first element of mDataParse.getDatas() to MinutesBean and reading cjprice. The same code appears in two places. Elsewhere the fragment already assigns mData.getDatas().get(j) to a MinutesBean by way of a cast. It also wraps getAverage(), getLast() and getPercent() in float casts before passing them to Entry and BarEntry, and casts val1 and val2, which are already floats. This suggests the data list is typed to MinutesBean now, or will be in the files that change alongside, so these casts do nothing. I still need to check that getDatas() returns a MinutesBean-typed list, because if it does not, these sites will not compile.

I am removing the casts rather than adding suppression annotations. That way the compiler checks the types, and the comment about the cast requirement can go. Behaviour should not change. The null and empty guards stay as they are, and so do the thresholds (below 0.1 gives four decimals, below 1 gives three). A test should check that the formats for prices such as 0.05, 0.5 and 12.3 are unchanged.